The mission list screen binds its LiveData observers to the fragment's own lifecycle. Each time the fragment's view is destroyed and recreated, for example on returning from the back stack, another set of observers is added. This causes repeated list updates, duplicated navigation and duplicated dialogs. Each view instance should have exactly one active set of observers.

Right now, inside the `viewDataBinding.viewModel?.let` block, every LiveData on the view model is observed with `this`, the fragment itself, as the lifecycle owner. That covers `errorState`, `missions`, `filterType`, `onMoveMissionDetail`, `onMissionConfirm`, `onShowMoreMenu` and `onAddMission`. When the fragment goes onto the back stack, its view is destroyed but the fragment's lifecycle keeps going. Those registrations are not removed until the fragment itself is destroyed, and the next pass through this code adds new ones. Duplicated event callbacks, such as a navigation firing twice, are the clearest sign of it.

The fix is to pass `viewLifecycleOwner` for all seven observers, so they are removed when the view is destroyed. The observer objects still take the fragment as their argument, because they probably need fragment-level access such as navigation and dialogs; only the owner changes. This relies on the block running after the view exists. The comment says it runs once `onCreateView` has run, so `viewLifecycleOwner` is available here. A test should go through detach and reattach, or replace and pop back, and check that one `onAddMission` or `onMoveMissionDetail` event produces a single reaction.